The banner event test in BaiduBannerViewTest runs against the "p-job" placement, but it should run against the home banner placement, "p-home". The test should still confirm that every banner event (ready, show, click, failed, switch) reaches JS, and that the click is reported to StatService, all tagged with the home placement id.

In bannerEventsReachJsAndClickIsReported, the call banner(5, "p-job", false, "app") creates the AdView. The test then checks that the layout params align it to the parent bottom. It clicks the ad, fires onAdFailed and onAdSwitch on the BaiduBannerView found by id 5, and compares the JS event log and the StatService log. Every expected JS entry carries the placement id, for example "5 topAdReady 5 p-job Banner". The StatService entry also carries it, as "banner:p-job". So the placement string passed to banner() shows up directly in both assertions.

Changing only the argument would break both expectations. I'll switch the argument to "p-home" and rewrite the five JS entries and the ad_click log line to match. The view id 5, the bottom-alignment check, the event order and the "from MainApplication" suffix all stay as they are. Later in the test, removeSubviewsFromContainerWithID(1) is followed by another click. Any assertion after that which names the placement probably needs the same update, so I still need to read through the rest of the method.